The comment in the clone method of BatchLoadTempTableRequest misdescribes what happens to the array fields. It says their null flags are copied unchanged, but the code sets them to true. It should describe the actual behaviour so that callers know to re-set the arrays on the copy before using it.

The clone method calls super.clone(), which copies fields one by one. It then sets acctCdAr to null and acctCdArNull to true, and does the same for posConstAttrib, probably with its own null flag. The comment is wrong on two points. It says the flags are copied unchanged, but the code sets them to true. It also says "the next two lines", while four or more statements follow, so the count is misleading too. A reader who trusts the comment might think a cloned request still reports its arrays as present. Then a dropped array could go unnoticed.

The fix is to the comment only. It should say "the lines below" instead of giving a count, and state that the flags are set to true to match the dropped arrays. The code already does the sensible thing, so I leave it alone. Other request classes with the same clone pattern probably carry the same wording and need a look. A test could pin down that a clone has null arrays with their flags true, while the source's arrays stay as they were.